The trade helper APIs have been consolidated under new method names. The quick-login password setting page still calls the old names for analytics events, frame navigation, config URL lookup and building the browser parameter for the agreement page, so it no longer matches the rest of the codebase. Move this page onto the current helper methods, as the neighbouring trade pages are being moved. Nothing visible should change: the same CBAS event keys and flags, the same target frames and extras, the same agreement URL and browser options.

This page reports events through TradeCBASUtil in two ways. Clicks and dismissals go through sendClickCbas with a key built from getDialogPrefix() or getPagePrefix() plus a suffix such as "tixing.zw", "tixing.kjlogin", "kjkt.giveup", "enterre" or "enter", always with false. Page jumps go through sendJumpPageCbas with the "enterre" key and a target frame id of 2940, 2939 or 2674. Navigation builds an EQGotoFrameAction and passes it to TradeProxy.executeAction. The exit path in the give-up handler does the same with backAction. The agreement link looks up "protocal_binding_quick" through TradeProxy.getConfigUrl and wraps title, url and "no" with CommonBrowserUtil.buildBrowserParam.

Those helpers are being renamed across the project. Other trade pages already call TradeProxy.getUrlByKey, TradeProxy.runOnMainThread and TradeCBASUtil.sendCbasModel, and their own leftover calls are being moved at the same time. Click-style events now go through sendBehaviorCbas. Jump events with a frame id go through sendJumpCbas. Three-argument browser params that pass "no" go through createWithFontZoom. The five-argument variant used elsewhere maps to createWithDisplayOptions, but this page only uses the three-argument form. The old names are probably gone or about to be, so this page must move with the rest.

I'm doing a straight one-for-one swap, not wrapping the old names in local shims or adding an adapter in this class. Every call keeps the same argument list: same keys, same false flag, same frame ids, same "no" string. A mechanical rename keeps the behaviour easy to review, while a local wrapper would leave this page diverged from its neighbours. sendJumpModelCbas for the "xieyi" event stays as it is, because it isn't part of this rename.

I need to check that runOnMainThread behaves like executeAction for these EQGotoFrameAction instances and for backAction, especially where the call happens inside a click listener or after exitPage-style logic. A change in threading or ordering could affect the return-right-after-navigation paths under value 10, value 1 or 12, and the fallback at the end. I also want to keep the existing aliasing. bindParam is the same object as param, so putting "bindType" (2 or 3) still mutates the page's own param before it is attached to the action. The rename must not introduce a copy. In the fingerprint branch, which one of 2674 or 2939 is chosen still depends only on the three FingerprintUtil checks.

Other files that used sendClickCbas's six-argument overload move to sendCbasModel, and other getConfigUrl and buildBrowserParam callers change in their own files. Here I only touch this page. After the change I'll search the project for any remaining references to the old names, so I can see whether they can be deleted or are still needed elsewhere.

A test should pin down the observable effects, not the method names. Each handler should emit the same CBAS key with the same flag. Each jump event should carry the same frame id as the action that follows it. The EQGotoFrameAction targets should stay 2939, 2674 and 2804 for the agreement page, with the bindType extra set to the expected value. The agreement browser entity should still carry the R.string.banding_xy_title title, the URL resolved for "protocal_binding_quick", and the "no" option. At minimum, the module should compile cleanly against the helper classes once the old names are gone.